The constructor and accept method of PlayHistoryRecorder have meaningless parameter names such as str, str2, i and obj. Because of that, a reader has to look at the field assignments to work out which argument is which. Each parameter should be named after the field it fills, so the class is easier to read and review. Behaviour must not change.

Today PlayHistoryRecorder's constructor takes str, str2, seriesExtraProvider, str3, str4, i and useStatus, and copies them into bookId, bookName, provider, authorName, coverUrl, episodeCount and status. The order is easy to misread at call sites. accept(Object obj) casts obj to a List held in a local called list, which is never read afterwards. I will name each constructor parameter after its field, rename the accept parameter to result, and call the cast local records. The existing comment already says the emitted list is unused, so I keep the cast and only rename it. Removing the cast is a separate question for another time.

This is a rename only. Argument order, types, field assignments, the log message and the checkNotNull call on bookId all stay as they are. The neighbouring classes SeriesProgressSaver, SeriesLogger and SeriesViewStyler get the same treatment for consistency. No test should need to change. A build confirming that callers still compile is enough, since parameter names are not part of the call signature.